On the traveler selection screen for writing an order, two things go wrong. If a returned traveler is complete but has no mobile number at all (null rather than empty), building the lists throws and the screen breaks. Such a traveler should simply land in the problem list, the same way one with an empty mobile does. Also, when the traveler result is empty or null, or the request fails, the empty state appears but the problem section's header stays visible above nothing. In those cases the whole problem section should be hidden so the screen looks consistent.

In the success callback the code walks `getOrderTravelListVoList()`. It puts a traveler into `completeTravelers` when `isComplete()` is true and `getMobile()` is not empty. Otherwise the traveler goes through the stored-ids branch or to the problem list. The existing comment already admits that a null mobile throws, because `isEmpty()` is called on it directly. The fix I want is a null check before `isEmpty()` in the same condition. With that, a null mobile falls through to the else branches exactly as an empty one does. I'd rather not normalize the mobile to an empty string on the model. Other code may tell null and empty apart, and the guard only needs to change this one decision.

For visibility there are two paths that show the empty state. One is the else branch for an empty or null result. The other is the failure callback after `hideLoading()`. Both show `getEmptyLayout`, hide `getSelectableList`, and hide `getProblemList`, but neither touches `getProblemLayout`. So the header stays in whatever state it had before, which is presumably visible from the layout default or from an earlier successful load. I'll hide `getProblemLayout` with `setVisibility(8)` in both places, next to the existing problem-list call, so the two paths stay the same. The success path that fills the problem list presumably makes the layout visible again on reload, but that still needs a look to be sure a later successful fetch restores it.

Tests should cover three things. First, a complete traveler with a null mobile lands in the problem list without an exception, and one with an empty mobile still does. Second, an empty or null result hides the problem layout. Third, the failure callback hides the problem layout.